The PamArray alternate mRNA probe dialog no longer compiles against the current common and manager classes. The secondary-structure action calls showSecStructure on the generic primer manager that the parent frame returns, and that call no longer resolves. The column-header setup still asks each header model for its up/down image paths, and those accessors are no longer what the header data offers. The dialog should build again, show secondary structures for the selected probe pair and set, and keep its sort images on the column headers.

Right now the dialog works out probePairNum and setNum from the selected row of itsTableModel. It then calls showSecStructure on itsParentFrame.getPrimerManager() with the selected primer row, itsPrimerTableModel and those two numbers. The declared type that getPrimerManager returns probably no longer exposes this four-argument showSecStructure. In this dialog the manager is a PamArrayOptPrimerManager, so I cast to that type and call the method there. The other option is to widen the parent frame's return type. That would pull PamArray-specific API into shared code, so the cast is the smaller and more local fix. If the frame ever hands back some other manager, the cast throws, so I should check that this dialog is only opened from PamArray frames.

The header loop pulls a HeaderUnitModel out of PDefaultTableModel.getColVector(). It passes getUpPath() and getDownPath() to btnRenderer.setImages. The image data now lives on ColumnHeader, which has getUpImage and getDownImage. I cast each element to ColumnHeader while keeping the HeaderUnitModel variable, so setHeaderValue and setIdentifier(toString()) stay as they are. That matters because the identifier is how rating columns are looked up by name. The same rewrite has to go into the MLPA, NEAT and other PamArray alternate dialogs so that every call site agrees.

A test should open the dialog with a populated header vector and check that every column gets its up/down images and keeps its toString identifier. It should also check that the structure action reaches the PamArray manager with the right pair and set numbers.